In the user registration response parser, the constant holding the "unickname" JSON key is misspelled as UNICKNAKE. Parsing works, but the typo is confusing and makes searching hard. The name should be spelled correctly, and parsing should behave exactly as before.

The handler declares static final String keys for the registration payload: UID, the nickname key, UICONURL, UTYPE and UFROM. It reads each one from the "data" object only when has() is true and isNull() is false. The nickname key's value is "unickname", so lookups already succeed and mUserNickname is filled correctly. The only fault is the identifier spelling, which reads like "nake" and doesn't match the JSON field it names. Related cleanups elsewhere, such as clearer parameter and variable names in the download task, probably share the same goal of readability.

I'll rename the constant and update its has/isNull/getString uses in the same block. The string value stays "unickname", because changing it would break parsing. The field is private, so no outside references should exist. I'll still grep for any leftover uses. A parsing test should confirm that a payload with a non-null "unickname" fills mUserNickname and that a null value leaves it unset.